The analytics event logger reaches into the RudderStack SDK through short, unclear internal names: m_2, E_2, I_2, q_2 and a ContextCache lookup. It does not use the library's public client, property and traits types. Nobody can read what each call does, key/value order is easy to get wrong, and any SDK update can silently break tracking. The logger should use the SDK's public API for identify, track, traits, properties, the anonymous id and the opt-out status. Every event name, property key, gate and fallback must stay exactly as it is today.

Today every event method builds an E_2 by calling a(value, key) for each field, then sends it with m_2.d(name, properties), but only when AnalyticsSession.client is non-null. Identity works the same way. setUserInfo and the mobile-token setter fill an I_2 with b(value, key), c(firstName) or e(lastName) and pass it to m_2.c(id, traits), while setUserId passes null traits. The opt-out check is m_2.b(). The anonymous fallback id is q_2.o. isUserIdTracked reads the "id" trait from a context it pulls out of ContextCache or a fresh q_2. From the surrounding comments these are probably identify, track, the opt-out flag and the anonymous id. None of it can be confirmed from the names, and it all depends on internals that are not meant to be called.

I'm moving to RudderClient, RudderProperty and RudderTraits. Sends become RudderClient.getInstance()?.track(name, properties) and identify(id, traits, null). The opt-out check becomes optOutStatus != true, and the anonymous id becomes RudderClient.getAnonymousId(). isUserIdTracked reads rudderContext?.traits?.get("id"), so ContextCache is no longer needed. I'm keeping the AnalyticsSession.client gate in front of every call rather than relying only on getInstance() being null. That keeps today's "no client, no send" rule visible and leaves the userId bookkeeping untouched. Writing userId before the gate still matters for the later `userId ?:` fallback.

The main trap is argument order. The old setters take (value, key), while putValue and put take (key, value). Every field has to be flipped carefully: one missed swap turns a value into a key with no compile error when both are strings. The named setters putFirstName and putLastName avoid this for names. A few quirks must survive as they are: the "SignupEvent" gate with the "Signup" event name, and " " for missing series or season captions. Totals, discount and price are truncated with toInt(). productType is upper-cased. The mobile token is added only when it is non-empty. The hashed email and phone are sent only when non-null.

There are edge cases in the new calls. getInstance() may return null, so every call uses a safe call. The opt-out check treats a null status as not opted out, which matches the old `!m_2.b()` only when an instance exists. With no instance, the anonymous-id branch could still run and call getAnonymousId(), so that needs a look. In logContentView one properties object is shared by the series, movie and episode sends, and the episode fields are added after the first two sends. I should confirm that track doesn't keep a live reference that later changes could alter. Nullable values like discountCode are passed to putValue, and how the SDK handles null values probably needs checking.

Other code uses the same internals. PushTokenListener has its own copy of the token-and-anonymous-id identify logic. AppHelpers stores a rudderClient of type m_2 and clears state by hand through internal fields, which should collapse into rudderClient?.reset(). Other files probably also hold similar non-public references and should be checked.

Tests should mock RudderClient and check the following. Each log method sends the expected event name, with the keys and values the right way round. Nothing is sent when AnalyticsSession.client is null, yet userId is still stored. The token path falls back to the anonymous id only when anonymous mode is on and the client is not opted out. setUserInfo includes only enabled attributes. isUserIdTracked returns true whenever the context lacks an "id" string or the session has no userId.